ParamsQueryPresenter, like the other presenters under agent.manage, still marks its parameter with the opaque `h0` annotation. It also imports ApiCallbacks from its old package and overrides callback methods under their old names. It should use the standard non-null annotation and follow the reorganized ApiCallbacks, so that it compiles against the current callback API and reads clearly.

Today queryParams takes a Map annotated with `@h0`, whose meaning is unclear from the name. It calls request.submit with an anonymous ApiCallbacks.ResultCallback imported from com.albeza.albeza_v2.api.callback, overriding onFailure and onSucceed. Both handlers hide loading. One shows the error message and the other passes the result string to view.onParamsResult. ApiCallbacks now lives in com.albeza.albeza_v2.callback.base, and its ResultCallback methods are onError and onSuccess. This presenter will no longer compile or override correctly until it follows suit. Swapping `h0` for androidx's `NonNull` states the intended contract plainly.

I keep it a mechanical rename. The body, the isViewAttached guard and the loading and hiding behaviour stay exactly as they are. AgentCheckPresenter, AccountCardCheckPresenter, the rate submit presenters and ModifyRecordPresenter need the same three edits. Other implementers of ResultCallback probably do too and still need a look. A test should confirm that an error hides loading and calls showError with the message, and that a success hides loading and forwards the result unchanged.